Tests that need a picture in the album each make their own, in different ways. The QR point test writes a tiny 8×8 PNG through java.awt's ImageIO, and the ops test draws an Android bitmap by hand. Taking a picture should be one thing the simulated user does, with a realistic photo that every test and the interactive session can use in the same way.

In QrPointTest, stationPicturesAreUploadedAndShown calls a private picture() helper. It writes an 8×8 BufferedImage as site.png into the app's external pictures folder using ImageIO from desktop Java. That is not how a picture reaches the album on a phone, and it is tiny. QrOpsTest does the same job differently, drawing a full-size Bitmap and compressing it to before.png. Since Device now has photo(), which writes a 1080×1920 PNG with a unique name into that same folder, I can call device.photo() here instead. Then I can delete picture() and the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, which have no other users. pictures() stays, because the test still counts files with it.

The file name changes from site.png to a generated one, so I need to check that nothing in this test looks for site.png by name. The existing assertions should still show that the pictures go up from the album and appear on the detail view, now with a realistically sized image. That matters if the app scales or compresses what it uploads.